The interaction list adapter still logs each review's avatar URL through the old untagged LogUtil helper. Logging should use the shared tagged utility, which stays silent unless logging is enabled in the app config, so this debug output is controlled and tagged like the rest of the app.

Right now onBindViewHolder in InteractionAdapter calls LogUtil.i with a single message string containing the headpic URL of the bound item. That helper takes no tag, and I can't tell from here whether it respects any logging switch. The project now has LogUtils, with v and i taking a tag and a message. They only write to Log when AppConfig.ENABLE_LOG is true, and they wrap the message in String.valueOf. The network builder already logs through it with an "http" tag. I'll switch the import and the call to LogUtils.i, using "InteractionAdapter" as the tag and keeping the message text the same.

Other callers of LogUtil probably need the same switch before the old helper can go, and that still needs a look. Binding behaviour stays unchanged: avatar loading, name text and the non-clickable rating bar. A test should bind the adapter with a list of reviews and check that rows render without errors, whichever way ENABLE_LOG is set.